The bucket adapters are hard to read because of misleading names. In the added-buckets adapter, the stored copy of a row's bucket goes by the meaningless name `bucketll`. The `findAndRemoveBucket` helpers in the added, sent and unsent adapters take a parameter called `searchedKodePetak`, yet they compare it against plan ids. The added adapter's doc comment even has to warn about this. The preferences lookup reaches the static `MODE_PRIVATE` through a context instance. I want names that say what the values are, so that readers don't misread the delete and lookup logic. Behaviour must stay exactly the same.

In `onBindViewHolder` of the added adapter, `stored(bucket)` returns the persisted entry for the row, and it is kept in `bucketll`. The delete dialog removes the displayed `bucket` from `buckets`, removes `bucketll` from `bucketsAll`, and then saves `bucketsAll` under "added_buckets". The sent adapter does the same thing with its own `bucketll` and "sent_buckets". The name says nothing about the value, so I'll call it `storedBucket` in both places. That matches the existing comments, which already describe it as the stored entry. The `findAndRemoveBucket` helpers compare `getPlanId()` in the added and sent adapters and `getModelPlanId()` in the unsent adapter against `searchedKodePetak`. The value is a plan id, so the parameter becomes `searchedPlanId`. That also lets me drop the "despite the parameter name" caveat in the added adapter's doc comment.

All of these are local renames inside one method or lambda scope, so callers don't change. The "kode_petak" preference key stays as it is, because it is a stored key that the reading side probably depends on. Renaming the key would change behaviour, not just readability. The comment that says the key carries a plan id stays too. `context.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`. It is the same constant, just accessed statically. `Context` probably needs to be imported if the file doesn't already import it; I'll check that. In `Bucket`, `status = 0` becomes `status = UNSENT`. That is a pure rename only if `UNSENT` is 0, and I need to confirm that before relying on it.

I'm not touching the remove-inside-for-each pattern or the null-plan-id risk noted in the comments, since that is a different task. As for tests: an added delete should still persist across a reload of "added_buckets", a sent delete should do the same for "sent_buckets", `findAndRemoveBucket` should still remove the first bucket with a matching plan id, and a new `Bucket` should report the same initial status as before.